Tests and other code cannot reach the binding, view model or adapter held by RecognitionHubActivityFragment and several similar fragments and activities, because these are private. Tests need direct access to inspect and drive UI state, so these members should be reachable from outside the class.

Right now RecognitionHubActivityFragment keeps its RecognitionHubActivityBinding as a private lateinit, its RecognitionComposeViewModel as a private lazy property obtained from ViewModelProvider(requireActivity()), and its RecognitionFeedAdapter as a private nullable var. Nothing outside the class can read them. A test that wants to check what the adapter holds, or watch the shared view model, is stuck with reflection. Many other screens have the same need, including PersonalizeAwardFragment, the launchpad fragments, the favourites fragments and HelpFeedbackActivity. I'm applying one approach to all of them: drop the private modifier and make them public.

I'm keeping each member's type, its initialisation and how it's scoped, so the activity-scoped view model still comes from requireActivity(). One alternative is to add test hooks or an @VisibleForTesting getter. That would add a second layer of names, and plain visibility is simpler. Opening them up has a cost. Outside code could reassign the binding or the adapter, and it could read the binding before onCreateView, where the lateinit throws. Tests should pin down that the adapter and view model are reachable once the view exists.